Wherever a numeric token is parsed, such as a report group's LINE and NEXT GROUP values, an EFD hint index or number, or a report variable's level, column and line, the code forces the token's value to int by hand. That repeated cast adds clutter and hides any mismatch between the accessor's type and the field it fills. The numeric value should be taken directly, with no narrowing cast at each site.

Today `ReportGroup` reads `line` and `nextGroup` from a 10002 token as `(int) tk.longValue()` and then ORs in `LINE_PLUS` or the page flag. The same pattern appears in `EfdHint` for `hintIdx` and `number`, and in `ReportVariable` for `level`, `column` and `line`. The cast exists only because the accessor's return type and the receiving fields differ. I am bringing those types into line with the token's numeric accessor, so the casts can go at every call site. That is better than keeping a cast in each parser, which leaves a silent narrowing that nobody notices.

The accessor and the field declarations change alongside this. Any remaining callers that still cast, or that depend on the old type, need a look. The flag arithmetic (`|= LINE_PLUS`) and the check in `ReportVariable` that rejects a negative line, or zero without PLUS, have to behave as before. A test should parse LINE +3, an absolute LINE 5 with NEXT PAGE, NEXT GROUP, and a level such as 01 rewritten to 77. It should confirm that the encoded values and the error on LINE 0 without PLUS are unchanged.